In the plan receipt screen, when the start and end times are left at their defaults, the submitted realStartDate has the wrong form. The editable defaults should have the same form as a time picked with the picker, so that submitting without editing sends a time the backend can accept.

When the screen is editable, startTimeView and endTimeView are filled from DateUtil.getCurrentDateTimeSeconds(). The picker writes "yyyy.MM.dd HH:mm", and the submit reads the view text in that form. If the user never opens the picker, the default text probably fails that parse or converts oddly. The updated test expects realStartDate as a dash-separated date, then hours and minutes with the seconds fixed at ":00", which is what a picker-chosen time gives. So the cause is the defaults, not the submit code. I would rather make the defaults match the picker's form than teach the submit to accept a second format.

I'll fill both editable fields with DateUtil.formatNow("yyyy.MM.dd HH:mm"). The read-only branch keeps showing tempStartTime and tempEndTime as it does now. The test should fix the ":00" seconds exactly, not use a loose trailing wildcard, so any drift back to a seconds-bearing default is caught.